In AccountJobsTest, the scan flow test still looks for a confirmation dialog after tapping the scan row and clicks its positive button if one is showing. Tapping the row now starts the scanner activity directly. The test should match that flow, so it stays simple and asserts the real behaviour.

Right now the test taps scanRow and then fetches the latest dialog from ShadowDialog. It casts that dialog to MaterialDialog and, if one is showing, clicks the POSITIVE action. It idles the main looper again and only then reads the next started activity. That optional-dialog step is hedging: if no dialog appears, it does nothing. If some unrelated MaterialDialog happens to be showing, it could click through it and hide a regression. Since the tap is expected to launch DefinedActivity straight away, I am removing the dialog handling and the extra idle. getNextStartedActivity comes right after the tap.

The existing assertion still checks that the next started intent targets DefinedActivity, and the scanner setup after it is unchanged. If the tap still went through a confirmation, getNextStartedActivity would probably return null and the test would fail. That is what I want this test to pin down. The MaterialDialog, DialogAction and ShadowDialog imports may end up unused and need a look.